In the chat room settings screen, tapping the block/unblock item can act against what the item currently shows, because the decision uses a different source of state. Separately, when changing the mute setting fails, the switch stays in its toggled position. Both controls should always match the actual state.

Right now the blockItem click handler decides whether to unblock or to show the block confirmation by asking NIMClient's FriendService whether userId is in the blacklist. The item's label, though, comes from the activity's inBlackList field. If the two ever disagree, for example after a block call succeeds but the SDK cache hasn't caught up, or the field was loaded differently, the user sees "block" but the tap unblocks, or the reverse. The comment above the handler even calls this out. I'll branch on inBlackList so the action always matches what is displayed. This probably relies on inBlackList being updated wherever block or unblock completes, which I still need to check.

The mute request's onException callback is empty, so after an exception the switch keeps the user's toggle even though nothing changed. I'll call refreshMuteSwitch() there so it reverts to the real state. A test should simulate a failed mute call and assert the switch reverts, and should set inBlackList different from the SDK's answer and assert the tap follows inBlackList.